The spinner listener that saves how many messages to display casts each DISPLAY_MESSAGES entry to DISPLAY_MESSAGE. The lookup lists are typed, so the cast adds noise and hides real type mismatches. The same cleanup is wanted across the other lookup-list readers, with behavior unchanged.

In MessageCountSelectedListener, the selection handler takes the entry at n - 1 from getDISPLAY_MESSAGES(). It casts that entry to DISPLAY_MESSAGE, calls getCODE(), and stores the result under "No of messages to be displayed" before committing. The cast is probably left over from when the list was raw. The companion listeners and fragments, such as TASK_STATUS, STATUS, ROUNDS, LANGUAGES and the country and region lists, are losing the same kind of cast. So these getters probably return parameterized lists now. I still need to confirm that getDISPLAY_MESSAGES() is declared with DISPLAY_MESSAGE as its element type, or the call will stop compiling.

I'm dropping the cast rather than pulling the entry into a typed local variable, because the sibling MessageCountSelectListener gets the same one-line edit. The index arithmetic stays the same: n - 1, after the early return when the guard hits. The commit and the log line that falls back to "10" are also untouched. A test should pin that picking position n stores the CODE of entry n - 1.